The map info fragment no longer matches the current activity and map-library APIs, so it does not build. It still calls members that have since been renamed, such as the name lookup, preferences, file sharing, app-mode check, map-sheet lookup and WGS formatting. It also relies on unclear short identifiers for QR-code generation, bottom-sheet state and the "is attached" check. The fragment should build against the current APIs and use readable calls throughout. Its behaviour must not change: the same share options, QR images, clipboard copies and info text as today.

Today the fragment reaches into the main activity through members that no longer exist under those names: `nameObjects.findName`, `sharedPreferences2`, `onShareFile`, `appVariant()`, and `gestureHandler.mapSheetAt`. It also calls `GeoUtils.copyToClipboard(activity, text)`, `GeoUtils.formatWgs`, and `DhmElevation.instance` / `SrtmTileCache.instance`. The QR image comes from `c_2(code).i(50, 25)`, which is then written by `a_2.h(qrCode, stream)`. The bottom sheet is opened with `U0(3)`, and `updateInfoText` guards on `b0()`. I can't say what these short names mean by reading them, and they don't line up with the current library surface.

The activity now exposes `nameAt`, `sharedPreferences`, `shareFile`, `getAppMode()` and `sheetNameIndex.getMapNameAt`. `GeoUtils` offers `formatPosition` and a Context extension `copyToClipboard`. The elevation sources are plain objects, and the dialog theme is `ThemeIds.themeDialog`. The sibling fragments (`WaypointFragment`, `WaypointFragment2`, `TrackListFragment`) are moving to the same names in the same pass, e.g. `reloadPois`, `shareFile` and `requireContext()`. This fragment has to follow so the module compiles as a whole.

For `copyToClipboard` I'll call it as `with(GeoUtils) { mainActivity.copyToClipboard(text) }`, because it is now an extension declared inside the object. That is the least invasive form at each call site. For the QR code I'll use the `io.github.g0dkar.qrcode.QRCode` API: construct it with the text, then `render(50, 25)` and `writeImage` into the output stream. The two numeric arguments stay as they were, and the `use` block still closes the stream. The bottom-sheet call becomes `setState(3)`, keeping the literal so the resulting state doesn't change. The attach guard becomes `isAdded`.

For resources I'll import `app.map.data.R.layout`, `R.string` and `R.id` under the existing aliases `LayoutRes`, `StringRes` and `ViewIds`. The alternative is to rewrite every `StringRes.x` and `ViewIds.y` reference to a fully qualified `R.` form. That touches many more lines for no behavioural gain, and `WaypointFragment` and `WaypointFragment2` use the same aliasing. `StoragePaths` and `ThemeIds` stay as regular imports.

Several behaviours have to stay exactly as they are. The online-names preference still defaults to "0" and is forced to "0" on WiFi. The share button is still only made visible when the app mode is "SPM", but its listener is attached regardless. The map sheet is still shown only for "BEV", or for "CH_Landeskarte" at scale 25000. The title percentage still truncates rather than rounds. All three share branches still copy the code to the clipboard before sharing the PNG. The preference key for WGS format still falls back to "1" when the stored value is null. Fields typed for `dhm` and `srtm` probably need checking, since they now receive the object itself rather than an `instance` property.

A test should check that `saveQrCode` writes a non-empty PNG for a geo string and for an `spmconfig://` string. It should also check that `updateInfoText` returns early when the fragment is not added. Another check is that the info HTML contains the place line only when the note is longer than one character, and the Kartenblatt line only under the map/scale condition. Finally, choosing each share option should call `shareFile` and put the expected text on the clipboard.